In the ad-rotation subscriber of WithAdsAdapter, the interval callback's parameter is named `aLong`, which only restates its type and says nothing about its meaning. It should be renamed to describe what it is, so the index arithmetic that picks ad rows reads clearly. Behavior must stay exactly the same.

The subscriber's `active` callback receives a Long from what is probably an interval timer. It computes `index` as twice its int value, modulo the size of `adsBean.getAdsRowList()`. It then adds the row at `index`, and the one after it if the list is long enough. Naming that value `aLong` hides that it is a tick counter driving the rotation. A reader has to work out from the math that each tick moves two rows forward. Renaming it to `tick` makes the intent plain.

This is a pure local rename inside one anonymous class. The override signature keeps the Long type, so nothing outside the method is affected and no callers change. The size check and the modulo logic stay as they are. Since behavior is unchanged, no new test is needed beyond confirming it compiles and the existing rotation still cycles as before.